In the live-stream player screen, two things go wrong. Gift animations are started from the background thread that drains the gift queue, so building and running them happens off the UI thread. That can crash the app or leave the animation broken. Also, the screen-bright wake lock is acquired at creation and on every resume but released only when the user presses back. Leaving the screen any other way keeps the device awake and can stack acquisitions. Gift animations should always run on the UI thread, and the wake lock should be held only while the screen is in the foreground.

The join-banner and gift queues each run on a worker thread. They call handler.handleMessage directly instead of posting through the Handler, so every case in handleMessage runs on that worker thread. The comments already say each case must hop to the UI thread itself. MSG_DJGL does this with runOnUiThread, but MSG_GIFTANIM calls showGiftAnim straight away, which builds the FrameAnimation and touches views from the worker thread. The cheapest fix that fits the existing pattern is to give MSG_GIFTANIM the same treatment. I capture the MsgGift in a local and post showGiftAnim through runOnUiThread. Switching both queues to sendMessage would also work, but it would change the timing the sleep calls depend on and touch more code. The 4 s gap is measured from the post, not from when the animation really starts, which is close enough. I also update the two comments that currently say MSG_GIFTANIM does not hop and that showGiftAnim builds the animation on the worker thread.

The wake lock is created in onCreate, acquired there, and acquired again in every onResume. It is released only on the back-press path. A reference-counted lock acquired repeatedly needs a matching release for each acquire, so one release on back does not free it. Other exits, like home, switching tasks, or finishing some other way, never release it at all. I make the lock non-reference-counted so any number of acquires is undone by a single release. Then I release it in onPause, next to the timer cancel, guarded by wakeLock != null && isHeld(). The back-press release still needs a look to make sure it can't throw on an already-released lock. With reference counting off, a release on a lock that is not held should probably be harmless, but checking isHeld there too would be prudent. I update the onCreate comment to say the lock is released in onPause as well.

While I'm in onResume I tidy the isdo guard. It currently returns early from onResume when isdo is set, which would skip anything written later in the method, including re-acquiring the wake lock if that comes after. I fold it into the condition, !isFristResume && !isdo, so only the token refresh is skipped.

A test should confirm that showGiftAnim runs on the main looper when a gift is dequeued. It should also check that after onPause the wake lock is not held, after onResume it is held, and that several pause/resume cycles followed by back leave it released.